When a vote fails for one account and is retried after the user has switched to another account, the retry's answer overwrites the votes shown for the account now in use. The screen can then show the other account's vote as if it were the current user's. The shown votes should always be those of the account in use. An answer for another account should leave them untouched.

Right now AccountSettings writes the server's answer into voteCache whenever a send finishes. After a successful retry it calls confirm, and after a fresh vote it calls confirm on success or restore on failure. It does this without checking whose vote it was. The cache is a single store that stands for the account in use. So a retry of Alice's failed vote that completes while the admin is signed in puts Alice's vote and score into what the admin sees. The failed first attempt can do the same thing if the account changes before the answer arrives. The actions store should still complete or fail the action as before, because that record belongs to the action, not to the view.

I'll add a small check, inUse, that compares the account's id with accountManager.currentAccount. Every confirm and restore will be guarded by it, in both the vote path and the retry path. I prefer this to swapping the cache per account or rejecting retries for other accounts: the retry still goes out under the account that made it, and only the view-side effect is skipped. The test signs in Alice, fails a downvote while offline, switches to the admin, and retries. It then checks that the cached vote for the post equals the admin's own vote as the server reports it, with a missing vote treated as 0.